The MAX adapter reports the Dravivan SDK's version as its own adapter version, so MAX cannot tell adapter releases apart from SDK releases. It also signals initialization completion twice when it starts SDK init. It should report its own version and complete exactly once.

Today `getAdapterVersion` returns `DravivanAds.getSDKVersion()`, the same value as `getSdkVersion`. A sibling adapter class carries a comment saying exactly that. Adapter and SDK versions then always match, which hides which adapter build is running. I'll return `BuildConfig.ADAPTER_VERSION` from the `com.dravivan.sdk.mediation.max` module in both adapter classes. The build script still needs a look to confirm it defines that field. In the existing test, the comment saying the adapter's version is the SDK's should change. That assertion compares both getters to "1.1.1", so it only holds if the configured adapter version equals that.

In `initialize`, `onCompletionListener.onCompletion(InitializationStatus.DOES_NOT_APPLY, null)` runs unconditionally after the if-block. So when the SDK init branch is taken, MAX first hears DOES_NOT_APPLY. Later it hears INITIALIZED_FAILURE, or whatever success status the init callback reports. I'll move DOES_NOT_APPLY into an else branch so each path completes exactly once. A test should count completions on both paths and check the reported adapter version comes from the build config.